When the dashboard closes, the session assets it created, such as the reachability timer, keep running their timers and observers. Only the test harness releases them today, which hides the leak in tests. Closing the dashboard itself should release every session asset.

Right now AppHarness.stop() looks up the SessionBridge for the session and calls release() on a copy of every asset. Only after that does it pause, stop and destroy the controller. So in tests the assets always look cleaned up, even though the real DashboardActivity teardown never releases them. The harness is doing the app's job, and that hides a leak in production. The fix is to release the assets where the dashboard is torn down, in DashboardActivity after KioskCoreContext stops. There I iterate over an array copy of mBridge.getAssets().values(), because release() may take an asset out of the map while the loop is running.

With that in place, the harness block and its SessionAsset and SessionBridge imports can go, since destroying the controller now covers it. The ArrayList import may still be used elsewhere in the harness, so I need to check it before removing it. To pin this down, the test destroys the controller directly. It sets app.controller to null so stop() does not destroy it a second time, then asserts that the "application.reachability" asset reports isReleased().